The test for starting a new message thread stops once the list of people the user can message is shown. It does not cover what the user does next: picking recipients, sending, landing in the new thread, and writing a first message. So a break anywhere after the list appears would go unnoticed. I want the test to carry the flow through. Two people are picked. The thread is created on the server exactly once. It opens with a title naming its participants. A first message typed into it shows up in the conversation.

Today the test stubs `v1/participants` with one teacher and one student who has a guardian. It waits for names to appear and checks they are ordered teachers, students, then guardians. I want to keep that and continue on the same fragment, and rename the test so the name says it also opens with those picked. To pick, I find rows in `binding.recipientsList` by mapping each child's adapter position into `recipientsAdapter.currentList` and matching the `RecipientUI` `fullName`. Rows may not be bound yet, so I wait for each row before clicking it. Then I wait until `selectedIndex` is 2 before tapping `sendButton` through `FromTheStart.tapWhereShown`, so the tap only lands when the button is actually on screen.

The tricky part is recognising that the thread has opened. The new-thread screen is itself a `MessagesThreadFragment`, so checking the shown fragment's type is not enough. I also require a view and a non-null `viewModel.selectedThread`, and then wait for `containerForm` to be shown. For the title I expect "Al Li, Kim Ro, Pat Teacher". "Pat Teacher" is probably the signed-in user, who is included among the participants. I also read `v1/threads` back from the fake server and assert it holds exactly one thread, with the opened thread's id. That catches both a missing create and a duplicate create.

Finally I send the first message. I set text on `messageInput` and tap the input layout's end icon, again only where it is shown, then wait until the content appears in `messagesThreadAdapter.snapshot()`. The final assertion carries the content list as its message, so a failure shows what did arrive. Whether the production code already does all of this cleanly, for example selecting the created thread and enabling the form, still needs a look while I run the test.